The course supervision scoring flow has no test for a score item set to zero. A supervisor can drag a slider to 0, move to another score type tab and come back. The 0 must still be there, the total must reflect it, and the submitted evaluation must record it. If that value were lost on rebind, reset to a default or left out, the teacher would get a wrong score without anyone noticing. I want the existing end-to-end scoring test extended to cover this, so a regression in zero handling fails loudly.

The end-to-end test in CourseSupervisionJobsTest drives the scoring screen with synthetic touches. It taps sliders in rv_course_score_items, checks tv_course_score_value ("总分：25" after the mid-width tap), switches to type 2, enters advice and confirms the exit dialog. It then expects "您已评价，您的评分：25 分" and a scores payload of {"11":5,"12":10,"21":10}. No value is ever driven to 0, and nothing rebinds a type's rows after it has been edited. A zero that is treated as "unset" would slip through. That could happen through a falsy check, a default applied on bind, or a missing map entry.

I'll extend the same flow rather than write a new test, because the submit path and the JSON assertion already exist. After the 25 total, I take row 1 of rv_course_score_items and tap at x = 0, the slider's left edge, so it should land on 0. The total should drop to "总分：15". Then I click type row 1 and back to type row 0 in rv_course_score_types. That recycles the item rows and makes the adapter rebind them from stored state. This round trip is where a zero would most likely get lost. Afterwards the flow continues to type 2 exactly as before.

The downstream expectations then change. The confirmation text becomes "您已评价，您的评分：15 分". The scores JSON must contain "12":0 explicitly, not omit the key, so I keep the exact-string comparison against {"11":5,"12":0,"21":10}. That also pins key order and the other two values. Production code needs no change here if it already handles zero correctly. If this test fails, the bind or serialisation of zero values still needs a look.